The document viewer screen, and several sibling activities, use raw literals where the Android framework defines named values. Examples are the view action and default category strings, a bare 0 for the SharedPreferences mode, -1 for a result code, and numeric location and EXIF codes. This makes intent and meaning hard to read. They should use the framework's named equivalents, with behaviour unchanged.

In NoteBookDatailActivity, tapping top_title_layout builds an Intent from the string "android.intent.action.VIEW" and adds the category string "android.intent.category.DEFAULT". Later it opens the "DjvuDocumentViewState" preferences with a mode of 0 to read the start page for the document URI. These literals are exactly Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE, so replacing them changes nothing at runtime. The chooser still gets the same URI, and the page lookup still defaults to 0 for an unseen document. That default is a page number, not a mode, so it stays as it is.

I'm keeping the change to naming only and not reworking the intent or preference handling. Other files get the same treatment. NoteBookActivity builds the same view intent, DealerSelectActivity passes -1 to setResult, which becomes RESULT_OK, and RoutePlanActivity checks loc types 61 and 161, which become the BDLocation constants. SpotViewActivity checks EXIF orientations 6, 3 and 8, which become the ExifInterface rotation constants. Because each constant must equal the literal it replaces, a check that the constant values match and that the screens behave as before is enough.